The grid's label array is called `web`, both in the media grid activity and in the adapter that draws its cells. The name says nothing about what the array holds, which is the title shown under each grid icon. Readers have to trace its use to learn that. It should be renamed to something descriptive, with no change in behaviour.

Right now `Activity_MediaGridFr` declares a String array named `web` that runs parallel to `imageId`, and it passes both to `Grid_CustomAdapter`. The adapter keeps its own `web` field. It uses that field for `getCount`, for `getItem`, and for the text of each cell's `grid_text` view. The name probably traces back to a template and does not describe the contents. The strings in the array are escaped text that I won't interpret. What matters is that they are the cell labels, so `titles` fits.

This is a pure rename. I'll rename the activity field and its constructor call site. In the adapter I'll rename the field, the constructor parameter and every read of it. I'll also update the doc comments in both classes that mention `web`, so the parallel-array note stays accurate. I'm leaving `Imageid`'s odd capitalisation alone to keep the change narrow. No test logic changes. An existing check that the grid count equals the label count and that cell i shows label i should still pass.